The login flow can send a code verifier but has no way to turn it into the matching code challenge that the authorization request needs. We need one shared way to derive that challenge and reject invalid verifiers, so every caller produces the same challenge.

Right now this file ends with the backoff delay helper, and nothing here hashes a verifier. The challenge has to be the SHA-256 digest of the verifier, encoded as URL-safe Base64 with no padding and no line wrapping. I'm adding it next to the other top-level helpers. Before hashing, I reject any verifier that fails `isValidCodeVerifier` by throwing a `FacebookException`. I still need to confirm that validator exists and accepts only ASCII. Because of that check, encoding the verifier with `US_ASCII` loses nothing.

I'm passing the flags to `Base64.encodeToString` as the literal 11 (`URL_SAFE` | `NO_PADDING` | `NO_WRAP`), with a comment that spells them out. Any failure in `MessageDigest.getInstance` or in encoding gets wrapped in a `FacebookException`, so callers only deal with one exception type. I also need to check that the `MessageDigest` and `android.util.Base64` imports are in the file. Tests should cover a known verifier/challenge pair, check that the output is 43 characters with no `=`, `+`, `/` or newline, and check that an invalid verifier throws.